When a photo can't be written to the download folder (for example, something already occupies the target file's path), the viewer still behaves as though the download worked. The photo is stored with a local path and can show up as downloaded even though no file exists. A failed save should show the download-failed tip, record no local path, and leave the download button unmarked. This applies both in the album page viewer and in the collected-photo viewer.

In PageActivity's image-loaded callback, the bitmap is written with mLoaderModel.saveBitmap, and the result is ignored. The code then sets photo.setLocalUrl(filePath), calls addToDownload, and sends the media-scanner broadcast. So a write failure still produces a download record whose path points at nothing. addToDownload currently returns void, so a database failure can't stop the flow either. I'll make both steps report success and return early on failure, before setting the local URL and before recording the download. How the failure tip is raised still needs a look in saveBitmap and addToDownload, because the test expects "下载失败" rather than "下载成功". CollectPageActivity probably shares or mirrors this path, so I need to check that it gets the same guard.

The test forces the failure without mocking: it creates a directory at the exact path where album_n.jpg would be written, so the JPEG write can't succeed. It then clicks page_download, waits for either tip, and asserts the failure text. It also asserts that the Photo row either doesn't exist or has a null localUrl, and that the button's tag isn't TRUE. I'll run it for album 107 in PageActivity, and for a collected photo of album 108 opened in CollectPageActivity, because there the row already exists before the download attempt.